Our in-house keyed notification bus is called EventBus, but some screens also use greenrobot's EventBus (for example through @Subscribe). Readers cannot easily tell which bus a call goes to. The in-house class needs a distinct name that says it is LiveData-backed, with no change in behaviour.

The customer management screen currently calls EventBus.getDefault().with("ZSLAddOrModifyCustomerActivityNoticeRefresh", String.class) and observes it with a lifecycle-bound Observer so the list reloads after an add or edit. That class is our own channel map: a value is delivered to observers that started observing before it was posted, and only once they are active. It is not greenrobot's EventBus. In files like SingleBoxLeaseOrderActivity, both are imported a few lines apart, and the shared name is a real source of confusion. I'm renaming the class to LiveDataBus and leaving its API unchanged (getDefault, with, observe, post, getValue). That keeps this a mechanical rename, not a redesign.

In this file only the import and the one call site change. The key string and the reload behaviour stay as they are. Every other importer also has to switch, including screens that post, such as ZSLUpdatePhoneActivity and ZSLOrderDetailsActivity, and the ProfileTest and PasswordAndPhoneTest checks. Post and observe keys must still match exactly. The existing tests should still show that posting under a key leaves the expected value readable through with(key).getValue().